When the aerobar receives new data and a forced update isn't allowed, it does not reliably become visible again once the new bars are set. It should show itself after laying out the new data, as the forced path already does. Otherwise users can miss it.

In the non-forced branch, the observer lambda calls aerobar.setData(data) and then posts i_2(aerobar, 1). That runnable comes from an import under androidx.profileinstaller. Its name and the bare argument 1 make it unclear what it does. Nothing in this file connects it to the aerobar's visibility, so this step probably isn't what shows the bar again. The forced branch takes care of showing through the container animation. I'll replace the opaque runnable with a posted lambda that calls aerobar.updateVisibility(true), and drop the now-unused import. The call stays posted, not direct, so the aerobar has been laid out with the new bars before it is shown.

The null-data path and the forced branch stay as they are. If the view is detached, the posted action may never run, which matches how the old post behaved. A test should emit non-null data with allowForceUpdate false, let the main looper idle, and assert the aerobar ends up visible.